The helper class n_2 in androidx.activity mixes two jobs. It implements three callback interfaces (an image-available listener that discards stray images, a tab callback that does nothing, and a device-type provider), and it also holds unrelated static helpers. Tab setup now goes through TabLayoutMediator's TabConfigurationStrategy elsewhere, and these callback roles and several helpers appear to have no remaining users. I want n_2 to be a plain holder of the static helpers the app still calls, named the way its callers refer to them, so the class stops pulling in camera, device and string-source code it no longer needs.

Right now n_2 implements k0_2.a_2, com.google.android.material.tabs.d.b_2 and DeviceInfo.TypeProvider. Its d(k0_2) acquires the latest image from the reader, logs that it was acquired by accident, and closes it. It also logs an IllegalStateException if acquiring fails. Its a() only reads ProfileActivity.NO_ERROR_CODE and does nothing else. getDeviceType checks package-manager features for embedded, automotive, watch and television, with SDK guards at 26 and 23, and television wins last. Next to these sit the static helpers: the background colour for a tile, reading an ArrayList from the end, the EditText text length, the session's long setting, the current user, plus checkParameterNotNull, attachListener, attachObserver, resolveString and throwUnsupported.

The problem is that the class exists for its static helpers, but its type signature ties it to camera, tab and device-info code. ProfileCallbacks is moving off the same b_2 tab interface onto TabLayoutMediator.TabConfigurationStrategy. The sibling m_2 is shedding its camera and lifecycle cases in the same way. So the no-op a() here is probably the last leftover of the old tab wiring, and the image and device-type callbacks are probably unreferenced too. I will confirm nothing registers an n_2 instance as any of these three interfaces before I drop them. Once they go, the class no longer needs to be instantiable for anything, and the imports for Build, Log, y0_2, k0_2, DeviceInfo, ProfileActivity, AppBase, StringSource and g_2 can go with them.

I also drop three static helpers. checkParameterNotNull throws a NullPointerException when i is 0. Its message names the caller, which it finds by walking the stack past g_2's frames, and it passes the exception to g_2.g before throwing. attachListener registers the key on an AppBase and returns a fresh FieldKey, not the one passed in. resolveString looks up StringSource.DEFAULT_KEY with a fallback. Before deleting each one I need to search the project for callers. If any remain, they either move to whatever replaces them or the deletion waits. attachObserver and throwUnsupported stay as they are.

The helpers I keep get the short names n, k, f, g and h. I could keep the descriptive names, or keep both. But the callers are probably written against the short names, and having two names for one behaviour in a helper class only invites drift. So I rename rather than alias, and I update every call site in the same change so the build stays consistent. The bodies do not change. n still parses tileStyle.getColor() through ColorUtils.parseColor and sets it as the view's background. k still returns the element at arrayList.size() - i. f still returns the length of the text's string form. g and h still call SessionManager.getInstance() before returning the long setting or the current user. The class comment changes to describe these helpers instead of the three callbacks.

Edge cases carry over unchanged. k with i of 0 or larger than the size still throws IndexOutOfBoundsException, as its comment says. f still fails if getText() returns null. g and h still depend on SessionManager being usable. Anything that relied on the removed null check now gets whatever the platform does on a null argument, which is one more reason to confirm there are no callers left.

Tests should pin down the kept behaviour under the new names. k on a list of size 5 with i of 1 returns index 4, and i of 0 throws. f returns the character count of an EditText. n sets the parsed tile colour on the recycler view. g and h return what SessionManager reports. Beyond that, the project must compile with no remaining reference to the old names or the dropped methods.